When another screen opens the membership enrollment list for a given person, the list often does not end up narrowed to that person. If the screen was already loaded, showing it again does not reload anything, so the request waits until some later filter pass. Worse, any filter pass can use up the request, even one that runs on rows loaded before the request was made. The list should reliably show only that person's enrollments once fresh data for the request has arrived. The same fix is wanted on the other person-driven list screens.

Today another screen sets the static, volatile `pendingPersonId`. `applyListFilter` reads it, clears it, and narrows `rows()` to that person. `showView` only calls `applyPendingDashboardFilters`; it never reloads. `refreshList` fires `LIST_ALL_MEMBERSHIP_ENROLLMENTS` without noting anything about the request. So whichever `applyListFilter` call happens first takes the person filter. That may be a user changing the paid or cancelled filter, or a response from an earlier refresh, and it runs against old `allRows`. The real reload then shows everything. There is nothing that ties a person request to the list response that should carry it.

I want the request claimed by one specific refresh. `refreshList` will move `pendingPersonId` into an instance field for the current pass and record the waves it sends in a concurrent set. The list-done handler removes `wave.relatedWave()` from that set. `applyListFilter` applies the person only when the set is empty, then clears it. `showView` calls `refreshList` first when a person is pending, so that the filter is applied to freshly loaded rows. I use a set of waves and not a boolean because the assignment screen sends several calls per pass. There the filter should wait for all of them, and keeping the same pattern on every screen keeps them consistent.

Edge cases. A second refresh clears the set, so responses from the first pass no longer count toward it. A stale response still reaches `applyListFilter`, but while the set is non-empty it does not consume the person. User filter changes made before the response arrives leave the person intact. The removal must happen before `applyListFilter` in the handler, after `consumePendingListFilters`. Other paths that bail out early, such as the `PersonCrudModel` branches that return without a tracked call, probably need a look. Tests should check three things: the person filter applies only after the list response, an intermediate filter change does not drop it, and re-showing an already-loaded view triggers a reload.